The serializer for ReplaceRolePermissionsRequest, and its sibling model serializers, are written against types and methods with unclear short names (dl2, dl6, q65, m71, w87, a, b, c, d). They cannot be passed to the standard kotlinx.serialization machinery, and reviewers can't tell what they do. Each serializer should be a proper kotlinx.serialization serializer, usable wherever the library expects one, with the same wire format: the same element names, order and types. An element index the serializer doesn't recognise during decoding should fail with the library's usual error and never yield a null object.

Today ReplaceRolePermissionsRequestSerializer implements dl2. It builds a q65 descriptor with two elements registered through l calls: permissions at index 0 and version at index 1. Decoding runs in a(qs1) and encoding in d(w87, Object). b() returns the child serializers and c() returns the descriptor. Decoding loops on h(...) for element indices. It reads the list through w(...) using the lazily held childSerializers[0], reads the int through x(...), and ORs bits into seen. For any other index it calls c10.e(index) and then returns null. What c10.e does is unclear. The return null after it means a caller could get null back instead of an exception.

The problem is that none of these names mean anything to the library or to a reader. The structure is exactly the standard generated-serializer shape: a descriptor, beginStructure, an element-index loop, endStructure, and a child-serializers array. So I want the class to implement GeneratedSerializer and to use the real API: PluginGeneratedSerialDescriptor with addElement, Decoder and CompositeDecoder, Encoder and CompositeEncoder, KSerializer, and IntSerializer.INSTANCE in place of o43.a. The methods become deserialize, serialize, childSerializers and getDescriptor, so the library dispatches to them directly. One option is an adapter that wraps the existing dl2 object and forwards calls. That keeps two layers and still leaves the opaque names in place, so I'd rather change the class itself. The same treatment goes to the other serializers that follow this pattern, such as AssistantAdminSettingsLimitsSerializer, WorkerConfigLimitsSerializer and EditorDocChapterSerializer, so they stay consistent.

Several details have to survive the rename exactly. The descriptor name stays "ir.telnetia.api.model.ReplaceRolePermissionsRequest" with two elements, added in the same order and both non-optional. The seen bitmask keeps its meaning: bit 1 for permissions, bit 2 for version. The model's constructor still receives it, so a payload missing a field is still reported by the model's own checks. The int write is a trap. The current m call takes (1, version, descriptor), but encodeIntElement takes the descriptor first, then the index, then the value. I have to reorder the arguments instead of just renaming the method. For an unknown index I throw UnknownFieldException(index) instead of calling c10.e and returning null. That way deserialize never hands back null for a malformed payload.

childSerializers on the model, currently an array of to3, is held lazily. Its elements expose getValue(), so I type the local as Lazy[] and cast each value to KSerializer. The model class probably needs its childSerializers field retyped to match, and that still needs a look. Anything that calls the old a, d, b or c names on these serializers directly also has to move to the new method names. I'd search for those call sites before finishing. The imports come from kotlinx.serialization and its descriptors, encoding and internal packages. I'll make sure the build already depends on a version that exposes GeneratedSerializer and PluginGeneratedSerialDescriptor.

Some comments in the file still describe the old names, for example a comment that says the int is "matching the x read in a()". I'll update those so they don't point at methods that no longer exist.

A test should round-trip a ReplaceRolePermissionsRequest through the library's Json. It should check that the output has the keys permissions and version in that order and that version keeps its integer value. That covers the reordered encodeIntElement arguments. It should decode a payload with the keys in reverse order to show the index loop still works. It should also check that a payload missing version still fails through the model's missing-field path, and that a decoder reporting an unexpected index throws UnknownFieldException instead of returning null. The same round-trip checks apply to the sibling serializers, especially their seen values when every field is present.